Fragments that listen to RxBus events each tear down their own subscriptions when the view is destroyed, and each does it differently. FrequencyFragment uses a hand-rolled subject with takeUntil. Others keep a Disposable or a CompositeDisposable and override onDestroyView to dispose it. The result is repeated boilerplate and easy-to-miss leaks whenever someone adds a new listener. Bus listeners in these fragments should stop when the fragment's view is destroyed, through the same lifecycle binding the base fragment already offers. Event handling should stay the same while the view is alive.

Right now FrequencyFragment keeps a private PublishSubject named viewDestroyed. It applies takeUntil(viewDestroyed) to the UserAbilityEntity bus stream, after observeOn the main thread. Its own onDestroyView override emits into the subject before calling super. That works, but it is one of several hand-made patterns. HeightWeightFragment and FavoriteFragment capture a Disposable through doOnSubscribe. HomeNewFragment and FollowFragment collect theirs in a CompositeDisposable. Every one of them needs an onDestroyView override that is easy to forget.

Since these fragments extend BaseMVPFragment or BaseListFragment, I plan to rely on bindUntilEvent with RxLife.Event.DESTROY_VIEW. I still need to confirm that this is reachable from both base classes and that it actually fires on view destruction, not only on fragment destroy. With that, I put compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)) in place of takeUntil. The subject, its import and the onDestroyView override then all go. I keep compose after observeOn, where takeUntil sat, so delivery still happens on the main thread and stops at the same lifecycle point. I prefer this over adopting one of the existing manual patterns everywhere, because any of those still needs a field and an override in each fragment.

The same rewrite applies to the other bus-listening fragments, and further fragments probably follow the same shape and need the same edit. One edge case matters: a view that is recreated after a back-stack return. The subscription is made again in the view-setup path, so binding to DESTROY_VIEW rather than DESTROY avoids stacking duplicate observers. A test should post a UserAbilityEntity while the view is alive and check that the fields update. It should then destroy the view, post again, and confirm nothing reaches showUserAbility. Recreating the view and posting once should trigger exactly one update.